The hand-written view binding classes look up their child views through our own util.ViewFinder helper rather than the standard AndroidX view binding lookup. That keeps a private helper alive for something the library already provides. We want every binding class to rely on the library only, so the bindings match generated code and the custom helper can be dropped.

In this binding, bind(View) takes the exit, feedback and rule text views one after another. Each is found with ViewFinder.findChildView(id, rootView) and cast to AppCompatTextView. The next lookup happens only if the current one is non-null. When all three are present, it builds the binding around the LinearLayout root. Nothing in this nesting is wrong. The need is only that it depends on util.ViewFinder. The library's ViewBindings.findChildViewById does the same job with the arguments in reverse order: rootView first, then id. So I swap the import and flip the arguments at each of the three call sites. The null checks, casts and constructor stay as they are.

The same swap has to happen across the other binding classes. At least one of them also still implements j1.a and uses R.ViewIds. That one needs to move to ViewBinding and R.id. After that I need to search for any remaining ViewFinder users before deleting it.

A test should inflate the menu dialog layout and check that all three fields resolve to the right views. It should also check that bind still fails when one of the ids is missing, so the behaviour is known to be unchanged.